Login success sometimes reaches the caller with empty login info, or not at all. This happens when the USG-ready state arrives before the SDK reports login success. Callers should get exactly one success callback carrying the real login result, whichever of the two events comes first.

Right now `loginCallback.onSuccess` stores the `LoginResultInfo` on the SDK's callback thread. If `isUsgReady()` is false, it arms the 1001 timeout for 10000 ms. The caller is only told of success from the USG-ready path on the main handler. That path removes 1001, unregisters from EventBus and posts `listener.onSuccess(loginInfo)`. So if USG becomes ready first, the listener gets a null `loginInfo`. And if USG is already ready when login succeeds, the success path never notifies the listener at all. The two writers also run on different threads.

I'll move the body of `onSuccess` onto the main handler, where the USG state is delivered, so both events are ordered on one thread. Once the info is set there, it either waits (arming 1001) or, when USG is already ready, calls `getListener().onSuccess(loginInfo)` directly. The USG path will skip notifying while `loginInfo` is null. This relies on `isUsgReady()` already being true by the time the posted runnable runs after an early USG event, which still needs a look. I also need to confirm the USG event cannot fire again after a direct notify. Tests should cover both orderings and assert that exactly one success callback fires, with non-null info.